The split-screen detection code in VGridDelegateUtils is hard to read. It uses numbered local names like isSplitScreen2 and e2. It routes each reflective Method lookup through a throwaway local (declaredMethod, declaredMethod2, return2) before storing it in the cached static field. In canBeBreak, a Method variable is even called isSplitScreen. I'd like this tidied so the names say what they hold and the caching reads directly. Behaviour must not change at all: same results on every SDK level, same fallbacks and same log messages. This code runs on every layout decision for the grid.

The split check works by reflection. Below TIRAMISU it calls canBeBreak(context), which looks up Activity.canBeBreak, caches it in sIsEmbeddingMethod and invokes it. On TIRAMISU and later it reads the window configuration via sWindowConfiguration and caches isEmbedding and getWindowingMode in static fields. On UPSIDE_DOWN_CAKE and later it also tries inSplitScreenMode and falls back to fallbackSplit if the invoke throws. Any outer exception logs "isSplitLayout error: " and yields false. The result is then OR-ed with activityEmbeddingController(context). The logic is fine. The noise comes from the names. The boolean is isSplitScreen2 although there is no first one. The outer catch variable is e2. Each lookup is assigned to a local, copied into the static, and then setAccessible is called on the local. In canBeBreak, a Method is named isSplitScreen and the returned boolean is isSplitScreen2, which makes the two methods confusing to read side by side.

My plan is a rename and simplification that keeps behaviour identical. The boolean becomes isSplitScreen and the outer catch variable becomes e. Where a static Method is cached, I assign getDeclaredMethod straight into the static and call setAccessible on the static. Between those two statements nothing else can observe the field, so dropping the local changes nothing. In canBeBreak the local becomes canBeBreakMethod. Since isSplitScreen now names a boolean elsewhere, this avoids any confusion. I keep that local because the static is shared with the isEmbedding path, and a name saying which method it holds helps there.

One option is to fold the repeated "if null, look up, set accessible" blocks into a helper. I'm not doing that in this pass. It would alter the shape of the try/catch around inSplitScreenMode, whose separate catch and log line "inSplitScreenMode error: " I want to keep exactly. The goal is readability with zero behavioural risk, and a helper is a bigger step than that calls for.

Edge cases need care on unboxing and scoping. canBeBreak currently returns ((Boolean) invoke(...)).booleanValue(). I'll return the Boolean cast directly and let it auto-unbox. A null result throws NullPointerException in both forms, and the caller's outer catch treats that as not split, so nothing changes. Renaming e2 to e is legal: the inner catches that also use e live in nested blocks inside the try, not in scope at the outer catch. The cast expressions for the pre-U and U conditions stay character-for-character the same apart from the variable name. Every log string stays as it is, and the final OR with activityEmbeddingController is unchanged.

No other code needs to change. All touched names are locals or private statics inside this class, and canBeBreak keeps its signature and private visibility. The existing comments about short-circuiting and the double canBeBreak call before TIRAMISU still describe the code accurately, so I leave them alone.

A test for this class should pin down the outward results rather than the structure. Below TIRAMISU, the result should follow canBeBreak's return value. On TIRAMISU, an embedded window with windowing mode 1 or 6 should not count as split, while other modes should. On UPSIDE_DOWN_CAKE, the inSplitScreenMode combination should apply, and an invoke failure should leave the result to activityEmbeddingController. When reflection throws, the result should still come from activityEmbeddingController. If such tests exist or can be written with a mocked configuration, they should pass unchanged before and after the rename.